Loading an ad position's config depends on the old `ServerConfig` holder and an executor that takes a request object and returns a nullable typed result. Server access should go through `AppInitStore`, and the result should be a plain success-or-failure `AdResult`, as in the other SDK requests.

Right now `loadPosition` takes the server config from `ServerConfig.getInstanceLazy()` and passes a `PositionRequestLambda` (with a trailing null argument) directly into `executeSafely`. It then casts the awaited value to `AdResult<PositionData?>`. The device id falls back to a fixed identifier when `imei.element` is null. Other request paths such as `InitDeviceTask` and `AddRequestAdJob` now use `AppInitStore.instanceLazy` and call `CoroutineRunner.executeSafely` with a block. That block returns `SuccessResult` or `Failure`, and exceptions are mapped to `Failure`. `AdResult` is now a non-generic abstract class.

I want the position load to follow the same pattern. It takes `AppInitStore.instanceLazy.value` and builds `PositionRequestLambda` with its four arguments: config, version "v1", position id, and imei. It invokes that inside the `executeSafely` block and casts to plain `AdResult`. The `SuccessResult` check and the decryption after it stay the same. The fallback imei stays too. A test should confirm that a 200 response yields `SuccessResult`, a non-200 response yields `Failure` carrying the server message, and a thrown exception becomes `Failure` instead of escaping.